Several places pass a resolved text style or a saved query holder around under type names that no longer match what callers hand over. For example, the outline editor content already takes its style as a different type than the one the selectable-list helper declares. The signatures and local declarations should agree so these pieces compile and fit together again, with no change in behaviour.

Right now showSelectableList in ArchiveActions declares its resolvedSpan parameter as TextAppearance. The outline editor content class, which probably supplies or shares this style, now holds and takes its style as f3.r0_2 rather than ResolvedTextStyle. The two ends disagree on the type. The same kind of mismatch shows up further down: the query state from SaveableStates.rememberSaveable is cast to MutableValue, but the holder that callers use is f1.e1_2. I'm aligning both declarations to those types. The names f3.r0_2 and f1.e1_2 are unclear, but they are what the neighbouring code uses, so I'm following them.

I'm not adding a conversion or wrapper at the call site. The value is the same object either way, and an adapter would only hide the mismatch. The cast on rememberSaveable stays a plain cast, so if the factory returns something else it will still fail at runtime. I'll check that queryFactory really produces f1.e1_2, and that every caller of showSelectableList passes f3.r0_2. The argument order, the null checks on linksContent, and the composer flags (48) stay exactly as they are. A test should render the list with a style and confirm the query survives recomposition.